After storage permission is granted, a SecurityException while loading songs is only printed to the console. The loading dialog can stay on screen, and the user gets no feedback. The screen should instead show the empty state and a short message saying songs could not be loaded.

In the permission result handler, when the first grant result is PERMISSION_GRANTED, loadSongs() runs inside a try block. A SecurityException is caught and printed with System.out.println, and nothing else happens. If loadSongs() has already shown loadingDialog, it is probably left spinning. The screen then has neither songs nor the "no data" view, and the user cannot tell what went wrong.

I want to handle this in the catch block itself rather than rework loadSongs() or the SongLibrary listener. Only this path sees the exception, and the fix stays local. The catch will dismiss loadingDialog, guarded by a null check because the exception may come before the dialog is created. It will then make R.id.nodatatext visible and show a short Toast reading "Unable to load songs", which needs the Toast import. The console print stays. A test should force loadSongs() to throw a SecurityException and check that the dialog is gone, the empty text is visible and the toast appears.